Several hand-written Parcelable readers, including the one for the deli relationship selection, build nested groups by calling `DeliGroupModel.CREATOR`. That ties them to a handwritten companion `CREATOR`. The nested models should be readable no matter how they implement Parcelable, so they can change freely without breaking these readers.

Today the private `Parcel` constructor of `DeliRelationshipItemsSelectionModel` reads an int flag for the optional selected group. When the flag is nonzero it calls `DeliGroupModel.CREATOR.createFromParcel`. The group list is read the same way: a presence flag, a size, then one `CREATOR` call per element. The same pattern shows up elsewhere for `CategoryModel`, `AddressModel`, `CurrencyModel` and `GiftCardModel`. Probably these models are moving to `@Parcelize`. There the Kotlin companion `CREATOR` is not something source code can call, so every such direct reference has to go.

I'll switch each affected call to `kotlinx.parcelize.parcelableCreator<T>()`. It finds the creator for the type whether it was written by hand or generated. Other models such as `PersonModel` keep their explicit `CREATOR` calls. The flag and size reads stay exactly as they are, so the read order still has to match what `writeToParcel` emits. That writer still needs a look, to confirm it writes the nested objects through their own `writeToParcel` rather than hand-serialising fields. A round-trip test should cover a null and a non-null selected group, plus an empty and a multi-element group list.